The typed value adapter relies on packer and element calls with unclear names and meanings, so field serialization is hard to follow and may not build against the standard MessagePack packer. Special-key values should be written as long integers and all other values according to their JSON type.

Right now `TypedValueAdapter` checks whether `key` is in `FieldKeys.specialKeys`. If it is, it calls `packer.packSpecial(element.c())`; if not, including a null key, it calls `packer.packRegular(element.j())`. What `c()` and `j()` return is unclear, and the packer methods hide the actual wire format. I want the format spelled out with the standard `MessagePacker` and Gson API. Special keys go through `packLong(element.getAsLong())`. Everything else becomes a `JsonPrimitive` and is dispatched on its type: numbers go to `packDouble`, booleans to `packBoolean`, and anything else to `packString`. The `keys.FieldKeys` import also goes away, so `FieldKeys` probably moves into this file's package. That move and its other callers still need a look.

There are edge cases. `getAsJsonPrimitive` throws if the element is an object, an array or JSON null. `getAsLong` on a non-numeric special value throws as well. Writing every regular number as a double loses precision for integers above 2^53. Tests should cover four things: a special key packs as a long; a regular number packs as a double; booleans and strings pack as their own types; and a null key takes the regular path.